When a user opens the app by tapping a push notification, the analytics session sent to the Cyviro collector does not carry which push message brought them in. Campaign reporting therefore cannot attribute visits to a given push. The session should record the tapped notification's message identifier as its source (mat_source), so push campaigns can be measured. This needs test coverage.

The existing CyviroSdkTest starts a collector, launches the app through fromTheAppsStart, and checks the documents the SDK posts, where each document has a SESSION object. The push SDK delivers a notification click to NotificationBaiduClickReceiver as a broadcast. The click intent's extras hold the message, with "i" as the id and "notiTitle" and "notiMsg" as the text. I want a test that pins down the wanted result: after such a click, a page document sent later has SESSION.mat_source equal to the message id. Whether the receiver already passes "i" into the Cyviro session, and how it does so, still needs a look in the receiver and provider code. This test only fixes the outcome.

The test mirrors a real tap. It waits for the first document so the session exists, then sends the broadcast explicitly to the receiver class with the three extras, and idles the main looper so the receiver runs. A page is sent when the app leaves the main screen, so I pause MainActivity through the instrumentation to force a send. I then wait until some document's SESSION has mat_source "MSG-0042". I use optString so documents without the field don't throw, and any() so earlier documents sent before the click don't fail the check. Intent needs importing, along with the receiver class.